Several local names in FormsActivity describe the wrong thing, and that makes the code harder to read and review. The launch intent is called `zoomIntent`. The two menu-visibility booleans are `shouldShowInActivity1` and `shouldShowInActivity2`, so it is not obvious which one controls sync and logout and which controls settings. There is also a needless `(String)` cast on a URL parameter lookup, and a redundant local alias of the list adapter in the cursor refresh. The code should read clearly for what it does, with no change in behaviour. The same clean-up is going on in sibling classes.

Here is what FormsActivity does today. On start it reads `getIntent()` into a variable named `zoomIntent` and calls `syncDatabase()` when the `logged_into_app` extra is present and true. Nothing in that code is about zooming, so the name misleads. In `onPrepareOptionsMenu` it reads two resource booleans, `menu_forms_activity_should_show_sync` and `menu_forms_activity_should_show_settings`, into `shouldShowInActivity1` and `shouldShowInActivity2`. The first sets the visibility of both the sync item and the logout item, and logout also needs `mLoginFlag`. The second sets the settings item. Because of the numbered names, a reader has to trace back to the resource ids to see that logout depends on the sync flag.

The fix is to rename each local after its meaning. `zoomIntent` becomes `launchIntent`. The two booleans become `shouldShowSync` and `shouldShowSettings`, so the logout rule now reads as "logged in and sync shown". I keep that coupling exactly as it is. Giving logout its own flag would change behaviour, and this is only a readability pass.

In the URL handling code, `URLValue.get("pageid")` is cast to `String` before `Long.parseLong`. The sibling `editPage` in PagesActivity takes a `HashMap<String, String>` for URL values. If `URLValue` here is typed the same way, the cast does nothing and can go. I still need to confirm the declared type of `URLValue` in this class. If it is a raw or `Object`-valued map, the cast has to stay or the code won't compile. The `NumberFormatException` handling stays the same either way.

In the cursor refresh, a local `FormListAdapter listAdapter = mAdapter` is only used to close the old cursor, call `changeCursor(mCursor)` and call `notifyDataSetChanged()`. Using `mAdapter` directly does the same thing with one less name. The order of close, then change, then notify stays as it is. One oddity I am leaving alone: the code closes the adapter's current cursor itself and then calls `changeCursor`, which usually closes the old cursor as well. Changing that is outside this clean-up.

The other files get the same treatment, with names such as `deleteButton`, `deleteDisabled`, `userId` and `clientValidation`. The `getToken_2` to `getCachedToken` rename in LoginActivity means I also have to update every caller of that method across the project. For tests, behaviour should be pinned rather than names. Starting with `logged_into_app=true` should trigger a sync, and starting without it should not. The menu should show sync and logout exactly as before for each combination of the sync flag and `mLoginFlag`, and settings should follow its own flag. A non-numeric `pageid` should still log and return without launching PagesActivity.